Coming back from the commodity detail screen with a result asking to show a commodity should switch the home screen to the exchange task page. When the request comes through the other method path and the exchange task page already exists, nothing happens and the square stays on screen. That return path should reliably land on the exchange task page.

In SquareActivity's onActivityResult handling for the commodity detail result, the fragment transaction is built in two branches. Only the first branch calls ft.commitAllowingStateLoss(). The else branch hides groupFragment, mMessageFragment, mBuyFragment and the others, then shows mExchangeTaskFragment, but it never commits. So the switch is silently dropped whenever the result takes that path. It also calls show on mExchangeTaskFragment without checking whether the fragment exists yet.

I will move the commit out of the first branch to a single call after the whole if/else, so both paths commit. I will also make the else conditional on mExchangeTaskFragment != null, so we never show a fragment that has not been created. A lone commit is cheaper than copying it into the else branch, and it keeps the two paths from drifting apart again. The later "isrefresh" handling stays after the commit.

In SquareActivityTest I extend the test that already brings up the exchange task page and its percent. The extended test clicks back to the square and calls onActivityResult with request 100, RESULT_OK, and an intent whose CommodityDetialFragment.COMMODITY_METHOD is SquareActivity.METHOD_SHOW_COMMODITY. After idling, it asserts that the shown fragment is an ExchangeTaskFragment.